The Moshi adapters for training programs and other API models call local helper classes such as `Intrinsics`, `Sets`, `JsonUtils`, `JsonWriter` and `AppException2` from the `unnamed` package. Their methods have opaque one-letter names like `g`, `f`, `c` and `l`. That makes the adapters hard to read and review, and it ties them to a parallel exception and writer type instead of Moshi's own. The adapters should use Moshi's and Kotlin's standard runtime APIs directly, with readable method names. Parse and serialize behaviour, key order and error messages must stay exactly as they are today.

In `TrainingProgramElementJsonAdapter` the constructor validates `moshi` with `Intrinsics.g`. It builds the `JsonReader.Options` for six snake_case keys. It fetches String, `RemotePlanId`, primitive int and boxed Long adapters, passing `Sets.emptySet()`, and checks each result with `Intrinsics.f`. In `fromJson`, a JSON null for id, title or order throws an `AppException2` from `JsonUtils.unexpectedNull`. After `endObject`, an absent key among those three throws `JsonUtils.missingProperty`, checked in the order id, title, order. `toJson` takes an `unnamed.JsonWriter` and drives it through `c()`, `l(name)` and `g()`. From how they are used, these look like begin-object, name and end-object.

The problem is that these names say nothing, and the types sit beside Moshi's real ones. `toJson` is marked `@Override` but its parameter is `unnamed.JsonWriter`, not `com.squareup.moshi.JsonWriter`. That probably does not line up with `JsonAdapter`'s abstract signature. The thrown `AppException2` is also not the `JsonDataException` that Moshi callers expect. Code upstream that catches `JsonDataException` for bad payloads probably misses these failures today.

I could keep the wrappers and rename their methods. That would leave a second copy of APIs the project already depends on. Instead I switch straight to the library calls:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which fit the pattern of one check on the incoming argument and one on each returned value
- `kotlin.collections.SetsKt.emptySet`
- `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, now returning `JsonDataException`
- Moshi's `JsonWriter` with `beginObject`, `name` and `endObject`

`Util` lives in Moshi's internal package, but it is what generated adapters use, and it keeps the error message format unchanged. `RemotePlanId` stays imported from `unnamed` because it is a domain type, not a helper.

The logic itself must not move. The options order still maps to cases 0 through 5. The boxed `Integer order` still tells "never seen" apart from 0. A present-but-null key still fails as unexpected null, while an absent key fails as a missing property. `Integer.TYPE` still requests the primitive int adapter. `toJson` still writes keys in options order and passes nullable values unchanged to their adapters. The message strings handed to `checkNotNullExpressionValue` stay as they are, as does the `toString` output, `GeneratedJsonAdapter(TrainingProgramElement)`.

The same substitution applies to the sibling adapters. These include `TrainingProgramJsonAdapter`, which also moves to Moshi's `Types`, and `PelsaNorQRCodeJsonAdapter`, which uses differently named wrappers (`SetUtils`, `JsonTypes`, `JsonErrors`, `JsonObjectWriter`) and also calls the reader through short names like `b()`, `f()` and `C()`. Another is `UserAccountResponseJsonAdapter`, where `j$.time.ZonedDateTime` becomes `java.time.ZonedDateTime`. After that I still need to check whether anything else references the `unnamed` helpers, or catches `AppException2` from these adapters, before those helpers can go.

Tests should round-trip a full `TrainingProgramElement` through Moshi and check the exact key order. They should check that null and absent duration fields are accepted. For each of id, title and order, they should assert that a JSON null and an absent key both raise `JsonDataException`, with the unexpected-null and missing-property messages kept apart. When several required keys are missing, only the first of id, title and order should be reported. A test should also confirm that `toJson` with a null value throws the "Wrap in .nullSafe()" error.